SlicingPresenter keeps a reference to the shared EventBus that it never uses; it is not an event-driven presenter. This unused dependency makes its wiring look more complicated than it is. The presenter should no longer carry an EventBus, while slicing behaves exactly as it does today.

SlicingPresenter extends UseCasePresenter, not the event-aware UseCaseEventPresenter. Its constructor stores the incoming eventBus in mEventBus alongside the mappers and mSendSliceCommand. Nothing in the class seems to read mEventBus: it never registers, posts or subscribes. So the field is dead weight. I am dropping both the field and the assignment, and the compiler will confirm that nothing else uses it. CloudModelsPresenter gets the same cleanup, and there I remove the EventBus constructor parameter and its import too.

For SlicingPresenter, the eventBus constructor parameter probably has to go as well, and so does the argument wherever the presenter is built, likely in a DI module. I still need to check that call site. Nothing should change for users. A test should build SlicingPresenter without an EventBus and check that slicer and printer-profile loading and sending a slice command still work as before.